The Me-tab Settings tests reach the security and language screens by tapping the whole row containers, not the visible row labels. A user taps the words. So the tests would miss it if the label stopped passing taps to its row. The delete-account test also never checks that the security screen carries the right title. Nothing confirms that the data plan renewal entry stays out of Settings. The tests should act and check the way a user sees the screen.

Today deletesTheAccount calls run.tap on R.id.security_center, and changesTheLanguage calls run.tap on R.id.lan_center. Those ids are probably the clickable row containers. Tapping them by id goes straight to their click handler. A test that does this passes even if the label inside the row, tv_security or tv_lan, ends up covering the row and swallowing the tap, or sits outside the area that actually responds. I want the tap to land where the user's finger lands. So I use run.tapAt on run.view of the label. That sends the touch through the view tree at the label's position, instead of calling a click on one chosen view. The label ids are the ones the rows already show, so no layout changes are needed.

After the security screen opens, waitForScreen only proves the activity class is right. A user also reads the header. So I assert that text(R.id.tvTitle) equals "Account security". That catches a screen that opens with a wrong or empty title.

In the settings-version test I add a guard that the screen text never contains "Data plan renewal". That row exists in the layout but is meant to stay hidden. The check is on the rendered screen text, so it holds whether the row is gone or hidden. I pass run.screenText() as the failure message so a failure shows what was on screen. This follows the same user-view approach as the password-dots checks going into the login tests.